Several call sites still reference helpers under names that no longer resolve. In the camera update code, the string-parameter setter calls a script-argument resolver, and the camera/route logic calls a tile-marking routine, by old class and method names. The same stale references appear in other files too: the error reporter, the string reader, console line storage, the local player reference, the integer-string check and the scene reset. The project should build again, and every caller should reach the current helpers with exactly the arguments, return-value use and behaviour it has today.

In this class, two external helpers are called by names that no longer resolve. setStringParam pops a String from the object stack and passes it to ScriptArgs.resolve with the script state and a byte argument. If that returns non-null, the last character of the value is dropped before parsing, so the value must then be non-empty. The camera and route code calls CollisionUtil.markRoute in many places. Each call passes sceneTile.routeGrid, a type of 0 or 1, a tile x and y, false, and (byte) 8. The type is 0 only for the flagged target tile in the search loop. Every other call uses 1, whether it comes from the camera-position check, the height comparison against RegionBounds.nextId, or the stepping loops that probe neighbouring tiles for the 0x4 collision bit.

The cause is that the helpers live under other names. The resolver used here is the same operation that Connection2 reaches through ScriptArgs.resolveArgument, with the same non-null-means-drop-last-char contract. The project now has it as Counter.popIntArgs, with the integer check beside it as Counter.isValidInteger. The route-marking routine is AmbientColorSource.floodFillTileMap. Its name is a better match for what it probably does: fill the route grid starting from a tile. Since both old names already existed for one resolver, pointing every caller at a single name also removes that inconsistency.

I could add thin forwarding classes named ScriptArgs and CollisionUtil instead. That would keep this file untouched, but it would leave two names for each operation and hide which one is real. I would rather fix the callers directly. The signatures line up with the existing calls: a String, the script state and a byte for the resolver, and grid, type, x, y, boolean and byte for the flood fill. So only the qualifier and method name change, and every argument stays as it is.

There are edge cases to keep intact. The bounds checks before each neighbour probe must remain. These are 1 + clientY against the column length, clientY > 0, 1 + clientX against the level length, and clientX > 0. I also have to keep which coordinate is passed: in the stepping branches it is the shifted neighbour, such as clientX + 1 or clientY - 1, and not the current tile. The break or return after each probe call in the search and stepping loops must stay, so the search still stops at the first flagged tile. The distinction between type 0 and type 1 also has to survive. A comment in the target search still refers to markRoute, and I should reword it to the new name so it doesn't mislead.

Other files need the same treatment. Connection2 calls SceneLoader.reloadScene where it used to call EffectSub11.resetScene, and Counter.popIntArgs for its argument resolution. ClientReset uses Counter.isValidInteger. NamedNode and ParamTable call readStringBytes. TaskPump reports through DefinitionCache2.reportError and measures string length with QueuedInputListener.encodedStringLength. SimpleObjectDefinition reads ComponentLoader.localPlayer. ChannelQueueBase writes ConsoleState.lines, which ConsoleState now declares along with its input and script fields. That loop still bounds itself on ConsoleMessages.lines.length, which probably needs to follow. I still need to check any remaining callers of the old names elsewhere.

A test should first confirm that everything compiles. For behaviour, it should check that setStringParam drops the trailing character exactly when the resolver returns non-null. It should also check that when a neighbouring tile carries the 0x4 flag, the route grid is filled from that neighbour's coordinates with type 1. Finally, when the search reaches a flagged target tile, it should be filled with type 0 and the method should return.